The bill/budget presenter will no longer build against the rest of the project once that moves to new APIs. The reactive and HTTP layers are moving to the standard RxJava and Retrofit types. The session manager is to expose the contract as a property. The contract use case is to expose the current contract through a getter call. The presenter interface it implements is renaming some of its methods. The presenter should compile and keep working against these updated APIs. Budget loading, per-channel caching and default product selection must behave exactly as they do today, so the budget screen keeps working.

Today the presenter reaches its dependencies through names that no longer line up with them, and some of those names are unclear. It reads `contractUseCase.currentContract` as a property and calls `sessionManager.getContract()`. It subscribes to `billUseCase.getBudgetForCep(product)` through a method called `y`, and it reads each reply with `a()`. Around it, the repositories and presenters are moving to `Single`, `Completable` and `Observable`, to `.map` and `.subscribe`, and to `sessionManager.contract` and `sessionManager.accessToken` as properties. So this file has to follow or it will not build.

I keep the behavior exactly as it is. The reply becomes a Retrofit-style response, so `response.body()` is where the budget summary lives. I use it in all four cached assignments (MOBILE, PHONE, TV, INTERNET) and in the call to `view2.showBudgetSummary`. The `y` call becomes the ordinary `subscribe` with the same lambdas. I could have added local shims that keep the old names alive, but that only hides the mismatch, and the neighbouring files clearly migrate to the standard names directly.

The presenter interface is renaming three overrides. `reloadBudget` becomes `showBudgetLoading`. `start` becomes `clearBudget`, and it still just calls `selectDefaultProduct()`. `trackEvent` becomes `showBudgetDetail`, and its `action` parameter is now nullable. That last one is harmless because the body is empty. The new `showBudgetLoading` override shares its name with `view2.showBudgetLoading()`, which `loadBudget` calls on the view. The two must not be confused: the override still re-requests budgets through the type setters. I still need to check every caller of the old presenter method names, since they need the new names as well.

Some edge cases must survive the move. With no current contract, `selectDefaultProduct` returns early. With no session contract, `loadBudget` returns before it shows the loading state. In disabled mode, no request is made. A reply for a type other than `currentType` is cached but not shown. A test should pin down each of these. It should also check that the value cached and shown is the response body. The nullable `body()` probably flows into fields and `showBudgetSummary` that accept null already, since `a()` fed them before. I should confirm that those types still agree.